Many Robolectric test classes carry their own copy of a "wait until condition, idling the main looper" helper, and the copies have drifted apart in poll interval, iteration count and failure style. Several tests also repeat the same backend login setup. Tests should share one waiting behaviour and one login routine, so a fix only has to happen once.

In PlanScreensTest, waitFor takes a Callable<Boolean> and loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts "timed out" on one last call. HomeTest and BackgroundTest use the same bounds but throw an AssertionError. WithdrawalTest and BankCardsTest idle first and then poll 250 times at 20 ms. RequestFlowTest waits against a 10-second wall-clock deadline. The cause is plain copy-paste drift. I am moving the helper into a shared TestSteps class in com.quanoza.app, together with nextStarted and a logIn(prefix) that covers the repeated BackendServer/PendingRequests/register/openSession setup.

I am choosing a shared class over a base test class because these tests already use different runners and setups, and a static import keeps each call site unchanged. In this file I drop the local helper and the Callable import and add a static import of TestSteps.waitFor. Call sites should not need any change. The shared version needs a timeout at least as long as the longest copy so that slower tests still pass. I also need to check that the getMainLooper and assertTrue imports are still used here. A test should confirm that waitFor returns once the condition holds and fails with a timeout message otherwise.